When the server says the session is no longer authenticated, the app shows the expired dialog and returns to the greeting. But the ended session probably stays stored, so the next app start may reopen the main screen as if still signed in. After this, the user should be greeted again and stay signed out.

Today RamaExpiredDialogTest only checks the first half of job 5. An answer saying the session is not authenticated brings up the expired dialog. Confirming it starts the greeting with NEW_TASK and CLEAR_TASK set, and the main activity is finishing. Nothing checks what happens on the next launch. If the stored session survives, RamaSplashActivity probably routes straight to the main screen again, and the user loops back into a dead session. The dialog clearing the task is not the same as being signed out.

The test should pin the lasting outcome, not the internal store. So after the existing assertions I launch RamaSplashActivity again and follow it to RamaGreetingActivity, using the same launch and follow helpers the test case already has. I also update the class comment to say "signed out". Whether the app code already clears the stored session when the session expires still needs checking. If it doesn't, this test should fail until it does.